In the settings screen, the two helpers that wire each slider to its label use parameter names that hide what the values are: one calls the label's string resource "constantValue", another "defaultTextId", and the progress callback's flag is "arg2". Readers take them for a numeric setting or default text. The names should say what they hold, and behaviour must not change.

Both initSettingField and setOnChangeListener take a string resource ID and pass it to getResources().getString(). The result is compared with R.string.time to decide whether the label shows seconds or the raw value. In initSettingField that parameter is called constantValue, which sounds like a number to be stored. In setOnChangeListener it is called defaultTextId, which suggests fallback text. Yet it is the same thing in both: the ID of the label. I'll rename both to labelId so the two helpers read alike and match the local variable label they fill. The third argument of onProgressChanged is the framework's fromUser flag. Calling it arg2 tells the reader nothing, so I'll name it that, even though the body never reads it.

This is purely a rename. The getString lookups, the equality check against the time string, the value * 30 and (progress + 1) * 30 formatting, and setProgress(value - 1) all stay untouched. Parameter names aren't part of a Java call's signature, so callers need no edits. labelId is also captured by the anonymous listener, which works because it is effectively final, just as defaultTextId was. No test needs to change. The existing behaviour of the labels, seconds for time and the raw number for the others, should keep holding exactly as before.